The login dialog class for members, LoginMemberDialog110, is hard to read and maintain. Setter parameters are misspelled ("Listenter"), locals have misleading or misspelled names (a RelativeLayout called rootLinearLayout, "passordLeftDraw", "rmembermeLinearLayoutParams", "guestLoginTipsDialod"), and the password field uses a bare numeric input type. API annotations use the raw level 16. Redundant toString calls and a throwaway temporary add noise. This is part of a cleanup across the login dialogs. The dialog should look and behave exactly as before, but the code should say what it means so future edits are less error-prone.

The dialog builds its whole view tree in code inside onCreateView. The outer container is a RelativeLayout, yet it is named rootLinearLayout and its params rootLinearLayoutLayoutParams. The remember-me and forgot-password row is also a RelativeLayout, but it is called messageLinearLayout. Anyone reading the later addView calls would assume LinearLayout semantics, and that matters when adding rules or gravity. I'll rename these to rootLayout, rootLayoutParams, messageLayout and messageLayoutParams, and update every use, including the final return and the addView calls at the end of onCreateView.

The password field calls setInputType(129). That is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), so writing it as that OR expression gives exactly the same value. InputType is already imported, so I don't need a new import for it. NewUserSignUpDialog111 is getting the same treatment for its 0x91/0x81 values, which keeps the dialogs consistent. I'm not using a helper or a shared constant because the expression is short and reads clearly where it is used. While I'm there, I'll fix passordLeftDraw to passwordLeftDraw.

The three @TargetApi(16) annotations sit on onCreateView, restoreInputs and the rememberClickListener onClick. They exist because setBackground is API 16. Build.VERSION_CODES.JELLY_BEAN is 16, so lint behaviour stays the same, and the reason becomes self-documenting. This needs an android.os.Build import.

The remaining fixes are mechanical. The listener setters' parameters become facebookLoginListener, googleLoginListener and guestLoginListener. Those names now match the fields, so the this. qualifier already present is what keeps the assignment correct, and I need to check I don't drop it. The other renames are rmembermeLinearLayoutParams to rememberLinearLayoutParams, and guestLoginTipsDialod to guestLoginTipDialog. The accepted-chars override returns the char array directly instead of through a temporary. SharedPreferences.getString with a non-null default returns a String, so the trailing toString() calls in the two load methods do nothing and can go. I'm deliberately leaving the "menber" preferences file name untouched: renaming it would orphan saved credentials. Constants.choose and the rest of the logic stay as they are.

Edge cases are few, because nothing changes at runtime. One subtle point is getString's null return: it can return null only if the stored value is null, and with a default supplied the old toString() would have thrown in that case anyway, so removing it cannot change behaviour for the worse. The parameter and local renames are not visible to callers, because Java callers bind by position. Other dialogs such as GuestLoginTipDialog and LoginChannelDialog110_Portrait are being cleaned the same way, but that doesn't affect this class's API. The setTipsListener name that this class calls is unchanged.

For verification, the key thing to pin down is that the password EditText still reports inputType 129 and masks its text. A simple instrumentation or Robolectric check could assert getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the view hierarchy has the same shape. That means a RelativeLayout root containing the main LinearLayout, with the message row holding the remember layout and the get-password text. Beyond that, the build succeeding and a lint run showing no new API warnings should be enough for a pure rename pass.